TypeThreeViewHolder does not build: every ButterKnife @BindView on its fields is bare, with no view id, so nothing ties a field to a view in the row layout. Each field must bind to its intended layout view so the discover list's type-three rows show their banner, dots, titles and info.

Right now each field in TypeThreeViewHolder has a bare @BindView. ButterKnife needs a resource id there, so there is nothing to look up, and the file probably won't compile. The same gap runs across the sibling view holders and several activities, so I'm fixing them together. For this class I'll give each annotation its R.id from the layout: type_three_ViewPager, type_three_dot_layout, type_three_item_title, type_three_item_info, type_three_title, type_subtitle and type_three_layout. I'll also import com.selnevo.amaze.R, which the file doesn't import yet.

type_subtitle has no "type_three_" prefix, unlike the others, so I still need to check that id in the layout. I'm keeping every @Nullable as it is. Only typeTitleView is required, as its comment says, so binding still fails if type_three_title is missing. A test should inflate each row variant and check that typeTitleView is non-null and that missing optional views stay null.